Request-context computation for an endpoint should obtain the JSON request body's schema from the media type model in the same way as other code that uses media types. The request-body field of the context data should be named clearly as the request body's schema.

Today `computeContextFor` builds `RequestContextData.ContentTypesAndJsonRequestBody` with a `bodyTopLevelSchema` argument. `extractBodySchema` finds the `application/json` entry in `consumes`, reads its `schema` property, and returns null when there is none. It then collects the parent schema's `requiredProperties` once, giving every property schema the same full list. The media type model is moving to a schema accessor method. `SpecificationMediaType` now resolves the `SCHEMA` child through `SwElementProvider` and casts it to `SwObjectSchema`, so the old property read has to become a call to that method. At the same time I am renaming the context field to `requestBodySchema`. This matches what it holds, and the data class must be updated to match.

With the new accessor, a schema child that does not resolve to an `SwObjectSchema` comes back as null. In that case `extractBodySchema` returns null, the same as when no schema exists. I still need to confirm that `SwObjectSchema` fits the `OasSchema?` return type here. I also need to find the other callers of the old property and the old field name. Tests should cover three cases: a JSON body with a schema gives a context that carries it, a missing schema gives null, and a non-JSON-only `consumes` gives null.